When the server can't be reached, the app breaks in several places. In the expense wizard, tapping Save or Add Expense before the expense has loaded crashes the app. A failed call that comes back with no response body also crashes the error handler, because it tries to read the missing body as JSON. The same thing happens on the event recap screen and in the main activity's calls. These buttons should do nothing while there is nothing loaded, and a failed call with an empty body should fail quietly instead of crashing.

In the expense wizard's click handler, both the btn_SaveExpense and btn_AddExpense branches loop up to lstEditExpenses.getAdapter().getItemCount(). The adapter is probably set only after the expense load succeeds. If the load fails or hasn't finished, getAdapter() returns null and the loop throws. The simplest fix is to return early when the adapter is null, since there is nothing to save or add to yet. The recap fragment's btn_Save has the same pattern, so it needs the same guard.

The second cause is in the failure callbacks. When nothing answers, errorResponse is null, and the default branch calls new String(errorResponse), which throws. In this file I'd rather keep the switch shape and give JSONObject an empty object "{}" when the body is null. Then reader.has("Message") is false and that toast simply doesn't show. I'm not restructuring the branch. In the recap fragment and MainActivity the final else only exists to parse the body, apart from one recap call that also hides the progress dialog, so changing it to else-if errorResponse != null reads more cleanly there. Either way, a null body now leads to no message instead of a crash.

Tests should point AppConfig.SERVER_URL at a port nothing listens on. One opens a ServerSocket on port 0 and closes it, so each call fails with no reply. With that in place, the tests should check three things. Deleting a stored expense line leaves it in the list. Opening the recap and pressing Save keeps the recap fragment current without throwing. Login flows whose follow-up call finds no server start no activity.